The composable content lambdas cast their composer argument to an unclear short type name (`no0`, and elsewhere `UiComposer`), and type the "nothing remembered" sentinel as `ComposerKeys`. This makes the rendering code hard to read and inconsistent across files. The code should refer to a single readable `Composer` type everywhere, and should treat the sentinel as a plain value.

Right now `SkillScoreContent.invoke` casts `composerArg` to `no0` in both branches. In the non-zero-kind branch it forwards that composer to `CoachingComposablesKt.CompetencyList` with a fixed `ChangedFlags.bitMask(1)`. In the other branch it calls `S` on it to decide whether to draw the card. It also holds `ComposeDefaults.DefaultLocal` as a `ComposerKeys`. Sibling classes such as `DrillItemContent`, `PracticeSessionContent`, `SizedBoxContent` and `DrillScreensKt` use the same pattern, with either `no0` or `UiComposer`. So one concept goes by several names.

I want every cast and parameter to use `Composer`. The sentinel only needs to be typed as `Object`, because it is only compared for identity with remembered values and is never used through a `ComposerKeys` API. I am not adding a wrapper or an adapter. The fix is a type rename, and the calls on the composer (`S`, `b0`, `k`) stay exactly as they are. Every callee that takes the composer, such as `CompetencyList`, `renderRecordingControl` and `LiveCallComposables.j`, probably needs its signature updated too, so the whole project has to compile consistently. Behaviour should not change. A test should confirm that the skip condition on the `$dirty` bits and the empty-list shimmer path still render exactly as before.